The spinner always stops on the same, predictable prize. It ramps up to top speed and then slows down by a fixed amount every time, so the landing spot is deterministic. It should instead hold top speed for a random stretch before slowing down, so the prize is actually chosen at random.

Right now state 1 accelerates by SPEED_ADD*delta until nowSpeed passes 20, then sets state to 0. State 0 immediately applies SPEED_SUB*delta each frame until nowSpeed drops below SPEED_END, and then endSpin runs. Acceleration and deceleration are both fixed, so the total distance travelled is the same on every spin. That is why the outcome never varies. The cleanest lever is a random hold at top speed. I'll add a waitTime that counts down by delta in the state<=0 branch, and only begin adding SPEED_SUB once it goes negative. I prefer this to randomizing the deceleration rate, because it leaves the feel of the slowdown unchanged and makes the prize depend on one number.

The branch stays a plain if, not an else, so the frame that reaches top speed already starts the countdown. waitTime has to be set randomly wherever the spin starts. The intended range is 0.57 to 1.71 s, which is about 11 to 34 grids. That setup code still needs a look. The endSpin check can't fire during the hold, since nowSpeed stays near 20. A test should check that different waitTime values land on different grids, and that the hold never skips the deceleration.